After someone picks an image app once, the add-clothing screen remembers it and opens it directly. If that app is later uninstalled, tapping "点击选择衣物图片" still targets it. It should fall back to showing the app chooser again.

imagePickerIntent turns the stored preferred component into an explicit copy of the pick intent. It keeps that copy only if `it.resolveActivity(context.packageManager)` is non-null, and otherwise builds the chooser. As far as I know, Intent.resolveActivity hands back the component an explicit intent already carries without asking the package manager whether it exists. That means the check always passes for a remembered app, even a removed one. Asking `context.packageManager.resolveActivity(it, 0)` performs a real lookup and returns null for a missing activity. This keeps the existing fallback path, so nothing else has to change and the stored preference can stay as it is.

The existing test already asserts that the second tap launches the remembered gallery component. I'll extend it: remove that activity with `shadowOf(app.packageManager).removeActivity(gallery)`, tap again, and assert that the next started intent's action is Intent.ACTION_CHOOSER. That pins down the stale-preference case.